The rejected-transaction composers store the result of `avmEngine.getRejectedTransactions` in a variable called `resultMap`, but it is a `List<AVMApplicationData>`, not a map. The misleading name confuses anyone reading or changing these screens. It should be named for what it is, with behaviour unchanged.

In this composer, the code fetches the logged-in user's CREATE_SUBSCRIBE_UT_SETTLEMENT rejections into `resultMap`. That variable is declared as `List<AVMApplicationData>`. It builds a fresh `ListModelList`, adds the results only when the list is non-null and non-empty, and sets the model on `gridUTSettlementSubscriptionResubmit`. The name `resultMap` suggests key lookups that never happen. The same name appears in the sibling rejected composers (switching, dividend, disbursement, bank, foundation account, redemption), probably from copy-paste. So I rename it to `resultList` everywhere rather than fix only this file, and the naming stays consistent.

This is purely a local rename. The null and empty guard, the new model on each call, and the grid binding all stay as they are. In the composers that merge create, update or delete results with `addAll` and then loop over them, every use has to be renamed together. Otherwise the code won't compile. A compile check plus the existing grid behaviour is enough to test it. No new test is needed beyond confirming that the rejected lists still populate.